Building a `Text` from a string resource is done two ways across our view models: the free call `getText(R.string.x)` and the extension call `R.string.x.getText()`. We want one short, consistent property-style form used everywhere. The goal is that error and label text reads the same in every screen.

Right now `SubscriptionSelectionViewModel` falls back to `getText(R.string.error_something_went_wrong)` and clears `isLoading` when it can't finish loading offerings. The same helper, imported from `com.ralbetix.app.core.text.getText`, appears in many other view models. `GameplayHostViewModel` calls it as an extension, `R.string.error_something_went_wrong.getText()`, so both forms are in use. I'll switch to a `text` extension property from the same package, reading `R.string.error_something_went_wrong.text`. It is shorter and gives one form in every screen. A bare function name like `getText` also sits close to framework methods of the same name, which can be confusing.

The resulting value is still a `Text` put into `error`, and `isLoading = false` is set as before, so the state should be unchanged. I need to swap the import in each view model that uses it, including `AwardsViewModel`, `TabularyViewModel`, and the label getters in `SubscriptionManagementViewModel`. I should grep for other remaining `getText` call sites. One test should check that the new property produces the same `Text` as the old call for the same resource id.